The hex-formatting loops in Hasher carry a redundant (int) cast on an expression that is already an int. The same kind of needless casts and temporaries appear elsewhere in the codebase. The noise should go, so the code reads plainly and lint warnings stop, with behaviour unchanged.

In both hex loops in Hasher, `0xFF & digest[i]` already yields an int. Binary numeric promotion widens the byte, and the mask keeps only the low eight bits. So wrapping it in `(int)` does nothing. The result is always 0 to 255, and `Integer.toHexString` plus the one-digit padding to "0a" style output still produce two lowercase hex chars per byte. Dropping the cast cannot change any digest string.

I keep the loops otherwise as they are. I leave the StringBuffer and the padding check alone, because switching builders or using String.format would be a behavioural rewrite. This pass should stay purely cosmetic.

The same cleanup applies to the length decoding in Message, where `(data[pos] & 0xFF) << 8` is already int. It also covers the single-use temporaries and unused import in TcpConnection, MacIOCommand and the Kotlin Connection.

Existing hash tests, if any, should still pass. A test should pin known digest outputs, including bytes below 0x10 and bytes above 0x7F, to confirm the padding and the unsigned handling.